The dialogs on the main screen (brightness, darkness, the system-settings permission prompt and the push-notification prompt) are built through helper classes with unclear names such as `m_2`, `n_2`, `l_2` and `i_2`. Their fields are single letters like `f`, `h`, `g` and `p.a`, so nobody can tell what is being set or safely change it. I want these dialogs built on the standard AppCompat alert dialog, with readable names throughout. Each dialog must keep its current title, message, icon, buttons and custom layout, and must look and behave as it does now.

Right now every dialog in this activity goes through `m_2`, which acts like a builder. Its `a()` returns an `n_2`, which we treat as the dialog. For the brightness and darkness dialogs I reach into `alertDialog.f` to get an `l_2` and set `h`, `i` and `j` to attach the inflated layout. For the two prompts I cast `builder.b` to `i_2` and set `g`, `c`, `h`, `i` (plus `j` and `k` in the permission prompt), using `p.a` as a context to look up the yes/no strings. Judging from how they are used, these letters probably mean the custom view, its layout resource id, the view-spacing flag, the message, the icon, and the positive and negative button text and listener. Nothing in the names says so, which is why I want to replace them.

I plan to use androidx `AlertDialog.Builder`, `AlertDialog` and `AlertController` with its `AlertParams`. Each prompt keeps its shape: create the builder, set the title, fill in the params, create, show. The fields get names that say what they hold: `params.message`, `params.iconId`, `params.positiveButtonText`, `params.positiveButtonListener`, `params.negativeButtonText`, `params.negativeButtonListener`, and on the controller `view`, `viewLayoutResId`, `viewSpacingSpecified`. I could switch the prompts to the public `setMessage`/`setIcon`/`setPositiveButton` calls, and the custom dialogs to `setView`. Instead I am keeping the direct field writes so each assignment maps one-to-one onto what happens now and the behaviour cannot drift. That means `alertDialog.alert`, `builder.params`, `params.context` and the controller fields have to be accessible from this class, and I still need to confirm that in the project setup before building.

The values need care. The permission prompt has both yes and no buttons. Its negative listener is explicitly null, so tapping "no" just dismisses the dialog, and that stays. The push-notification prompt sets only a yes button handled by `DialogConfirmListener` with `ZERO`, and I must not add a negative button there by accident. Both prompts use `R.mipmap.ic_launcher` as the icon and the same message strings. The custom dialogs still call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before showing. They set the layout id to 0 and spacing to false so the inflated view is used as-is.

The dialog object is handed to other classes, so their types must follow. `m0_2` receives the brightness dialog together with the level array and switch. Its field and constructor need to take `AlertDialog` instead of `n_2`. The darkness dialog goes into `ClickActionListener`, which probably also declares `n_2` and needs the same change. `DialogConfirmListener` only gets the activity and an int here, but I should check it for leftover references too. Once nothing in this file uses `i_2`, `l_2`, `m_2` and `n_2`, I can drop those imports. I will check whether any other code still depends on those classes before deciding whether they can go.

I also want to check for any trailing oddities, such as the extra indentation on the `ab` line in the notification block. They are harmless, but worth a look while I am in there.

To test, open the brightness control with the settings permission granted and `changeBrightness` set. The custom brightness layout should appear with no title, and its close button should dismiss the dialog through `m0_2`. Without the permission, the "Permission required" prompt should show the launcher icon, the message, and working yes and no buttons. The darkness dialog should show its layout, and the seek bar and close button should work. With notifications disabled, the "Allow Push Notification" prompt should show a single yes button that triggers `DialogConfirmListener`.